Switches over the annotation tool mode sometimes run the wrong branch. The lookup table behind them is sized and filled from the old AnnotationMode type, with fixed slot positions that need not match the constants' real order. The table should follow the mode enum the switches actually use: copy-text, highlight, underline, strike-out and ink each reach their own case, whatever order the constants are declared in.

Today ModeSwitchMap sizes its array from AnnotationMode.values() and writes case numbers 1 to 5 into fixed slots 4, 0, 1, 2 and 3. Each try block only reads AnnotationMode.Highlight before the write, so the NoSuchFieldError guard protects only the Highlight slot, never the constant any other slot belongs to. If the enum's declared order differs from those numbers, a mode lands in another mode's case or in the empty 0 slot. I think that is the cause of the misrouted switches. The table also describes AnnotationMode while the switches probably run over Mode.

I'll size the array from Mode.values() and index each write by the real constant: CopyText, Highlight, Underline, StrikeOut and Ink via ordinal(). Adding a second lookup would not fix the drift. With ordinals, each guard covers its own constant, so a missing constant leaves its slot at 0, which matches no case. I'll keep the field name $SwitchMap$app$listeners$AnnotationMode so callers still compile. I still need to check that callers index it with a Mode ordinal. A test should check that each of the five constants maps to its own case number, 1 through 5, and that any other constant maps to 0.